Parameter names in the search and click callbacks mislead readers. The search listener's first argument is called `id`, although it is really an HTTP-style result code compared against 200. Related listeners have similar misnamings and typos. Readers should see from the names alone what each value means.

Right now `onSearchResult` in SearchCallback takes `Integer id` and checks `id == 200` together with a non-null, non-empty result before it fills in the "搜索结果" list. The value is plainly a result code, not an identifier. The interface it implements, `SameApi.SearchResultListener`, calls the same argument `type`, which is also wrong. Calling it `resultCode` in both the interface and this implementation makes the 200 check read naturally. Nothing about behaviour changes: the dialog is still dismissed first, and the condition stays the same apart from the name.

Renaming an overridden method's parameter only touches the local name, so callers and the `@Override` contract are unaffected. I'm fixing `SimilarResultListener` to match. I'm also cleaning up the neighbouring misnamings: `groupPostion`, `endpandableListView`, and SameAdapter's row/column and state names, which actually carry viewId and position. There's no behaviour to test. A compile is enough, plus a quick check that search results still populate.